The two-button dialog in com.bririrex.app.ui.widget.dialog is still called WaitingCancelDialog2. The "2" suffix and the word "waiting" hide that callers use it as a confirm/cancel prompt. It should be renamed to ConfirmCancelDialog everywhere, so the code reads clearly and nobody mixes it up with a plain waiting dialog.

Right now this ConfirmClickListener in com.bririrex.app.ui.activity keeps a FollowConfirmCallback parent and a WaitingCancelDialog2. It takes both in its constructor and imports the dialog from com.bririrex.app.ui.widget.dialog. The listener itself is fine. The trouble is the dialog class name, which says nothing about its confirm/cancel role. A deprecated alias or a thin subclass would keep two names alive, so I'd rather do a plain rename with no behaviour change. Here that means only the import, the field type and the constructor parameter type change. The field name, the parent reference and the TaskExecutor import stay as they are.

Every reference has to move together or the build breaks. That covers the other ConfirmClickListener built for CamerasFragment, WaitingCancelHandler, CancelClickListener, and SimFlowSettingDialog, which extends the class. It also covers the share, crop, album, report, car-info and player listeners, plus whatever else still names WaitingCancelDialog2, such as the class file itself and any layouts or styles. The check here is that the project compiles and the confirm and cancel dialogs behave exactly as before.